The sign-in steps (open the welcome screen, fill in email and password, tap login) live as a private helper inside the email-entry test. The new Explore feed tests need to reach a signed-in main screen the same way. That path should be shared and reusable, with the known test account as the default, rather than copied into each test.

Today the test class has a private signIn(password) that taps R.id.logib_button through welcomeButton, asserts the result is a GLLoginActivity, types "ava@example.com" and the password, taps R.id.login_button and returns the login activity. Only this class can use it. The Explore tests need the same path to get a GLMainActivity before they look up the "explore" fragment. So I'm moving the flow onto GLPhone as signIn(email, password), defaulting to the test account and "gleam123". It launches, follows to the welcome screen, clicks login, then follows to the login screen and fills it in.

The success test now asserts that the returned activity is a GLLoginActivity, which keeps the old check. The wrong-password test passes only password = "wrong". Both tests must still show the main screen on success and the sign-in error SnackBar on failure. The Explore tests wait through paging, so waitFor will probably need to advance the looper clock, not just idle. Otherwise delayed work never runs.